The text post editor fragments type their progress dialog with an unclear class named p_2 from androidx.appcompat.app. It is not the documented dialog type, so the code is hard to read and tied to something fragile. These fields should use the public appcompat dialog class.

In TextPostEditorFragment, the progressDialog field is a nullable p_2 imported from androidx.appcompat.app. ScheduledEditorFragment has the same pattern in its dialog field. Nothing in the name says what the type is. It probably does not belong to appcompat's public API, and building against a class like that is fragile. The fields only hold a dialog that the fragment shows and dismisses, so the right type is AppCompatDialog. I am changing the import and the field type and leaving the logic alone.

Whatever is assigned to these fields probably comes from DialogHelper, and its return type still needs a look. If it also names p_2, I have to change it as well, or the assignment will fail to compile. I also need to search the project for any other p_2 import and update it the same way. A test, or at least a build plus a manual run, should confirm that the progress dialog still shows during saving and is dismissed and set back to null afterward.